The component view factory and its Bindable interface now live in the `components` package, and LayoutHelper exposes one unified layout-params builder. OneTextView still imports from the old `dynamicui` location and calls a text-specific builder, so it no longer lines up with the rest of the views. It should be brought into line so the module stays consistent and builds.

OneTextView still imports Bindable from `dynamicui.ComponentViewFactory` and builds its layout params with `LayoutHelper.createTextLayoutParams`, passing the context, the text component's relativeSizes, its margins and more. The other component views are moving to `components.ComponentViewFactory` and to a single `LayoutHelper.createLayoutParams`. ButtonView, OneMultiView and AspectRatioStackView all call it in place of their own per-type builders, such as buttonLayoutParams, layoutParams and stackLayoutParams. If this file is left behind, it probably references names that are going away, and it keeps a special path for text that the other views no longer have.

The fix is narrow. I swap the import to the `components` package and call `createLayoutParams` with the same arguments. One thing I still need to check is that the unified builder accepts this exact argument list and sizes text the same way the old text-specific builder did, for example around wrap-content height. Bindable's lifecycle methods have been renamed elsewhere to prepare and apply, so I also need to check any overrides further down in OneTextView. A layout test on a text component should confirm that its width, height and margins are unchanged.